The map provider interface, and several other classes across the codebase, mark their threading expectations with annotations that have single-letter names (`d`, `k1`, `l0`) imported from an internal package. Nobody reading the interface can tell which methods are safe from any thread and which must run on the UI or main thread. Lint and IDE checks probably treat these annotations as unknown, so wrong-thread calls go unflagged. The threading contract should be stated with the standard AndroidX annotations, so it is readable, documented and enforced by tooling. The methods' signatures and behavior should not change.

Today every method on MPIMapProvider carries one of three annotations from an internal `m` package: `d`, `k1` or `l0`. Their names say nothing. To learn what each one means I have to match how they are used against code that states intent. PositionIndicatorController helps: `scheduleClearPosition` is marked `d`, and its comment says the clearing runs on the main thread, so callers can invoke it from anywhere. `updatePosition` is marked `k1`. In MapViewController, the `onResume` method marked `k1` has a comment saying it must run on the main thread. OnLocationClusterClickListener's callback and the Hilt fragments' `onAttach(Activity)` use `l0`. The same fragments use `m.i` on both `onAttach` overloads, each of which calls super. From that I read `d` as AnyThread, `k1` as UiThread, `l0` as MainThread, `m.i` as CallSuper and `m.g0(from = 0L)` as IntRange.

The fix is to change the imports and the annotations to their `androidx.annotation` equivalents. Nothing else moves. I keep UiThread and MainThread as separate annotations instead of folding both into MainThread, because the existing code already tells them apart. Keeping the split preserves whatever distinction the original authors intended. That matters most for `addTileOverlay` (MainThread) next to `setInfoWindowAdapter`, `selectLocation` and `deselectLocation` (UiThread).

The same internal annotations appear in many files, and they use two spellings: short imports and fully qualified names. The RTM Kotlin interfaces, BackgroundExecutor, MapListenerHub and NotificationPopupView all need the same replacement. Some other identifiers come from similar internal packages, such as `mb0.b`, `fm0.i` and `qc0.*`. I leave them alone because I can't tell what they map to. I also have to check that androidx.annotation is already a dependency of every module I touch. After that, I need to search for any remaining references to the `m` package, then decide whether those classes can be deleted.

The annotations have no runtime effect, so there is no behavior to unit-test. What needs checking is that every module compiles and that lint runs cleanly with the new annotations in place. A lint check that calls a UiThread method on MPIMapProvider from a worker context should now produce a warning. Beyond that, a review that checks each annotation maps to the right AndroidX one is the real safeguard. Getting one of them wrong would put a false contract into the public interface.